The mineral oil aquifer solver function misbehaves when it gets no oil fractions: empty input arrays should leave just the sum-to-one constraint term, or nothing when that constraint is off. Without this, degenerate aquifer inputs break or skew the solver.

MineralOilFunctionAquifer takes several per-fraction arrays, three scalars (0.3, 1.7 and 0.01 in my test), and two boolean flags. Its eval takes an unknown vector. The per-fraction parts of eval probably assume at least one fraction, and with zero-length arrays they fail or return something meaningless. The case with no fractions still has to give a defined value. The per-fraction sums should then be zero, and the only thing left is the constraint that the fractions add up to one. The first flag seems to switch that constraint on or off. I will make the per-fraction parts of eval work with empty arrays rather than reject empty input, so the solver can still call the function.

I will write a JUnit test in MineralOilTier1Test, next to the existing convergence test. It builds the function with empty arrays and evaluates it at {0.1}, once with the first flag true and once with it false, and the second flag true both times. The test should expect exactly 1 when the flag is true and exactly 0 when it is false, which ties the result to the sum constraint alone. The result must not depend on the scalar parameters or the evaluation point.